The direction factories that forward to the shared global actions of the navigation graphs use inconsistent parameter names from screen to screen. The same argument is called showBottomBar in one place, isFileNeedtoDecrypt or islocalFile in another, and key or title in a third. Callers that use named arguments therefore break or mislead depending on which screen they start from. The factories should use one uniform set of parameter names that match the navigation arguments themselves. Their defaults and forwarding behaviour should stay as they are, so navigation works identically.

In ForeignPIRegistrationFgDirections the companion factories are thin wrappers that pass their arguments to ForeignPiRegistrationGraphDirections. Several wrappers name their parameters in ways that don't match each other or the graph. renderPDFDocument takes showBottomBar and downloadResponse. actionGoToProfileFragment takes uaopDataDetails and profileResponse. listAllFlightLogs takes fromNotifications. loadDocumentsList takes key. Meanwhile FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID and DOCUMENTSWITHACTIONS already use the upper-case argument style. Other directions classes wrap the same actions with yet another set of names: isFileNeedtoDecrypt and data, islocalFile, isFromSUASSection, raData, bAsicProfileData, includeAll, bReportData, title.

The cause looks like each wrapper being written by hand with names picked for local meaning. Some of those names even contradict each other. A single boolean cannot plausibly mean "show bottom bar", "decrypt file" and "from SUAS section" all at once. Any caller using named arguments is tied to one screen's vocabulary. I don't want to invent a new "better" name per parameter. The least surprising choice is to mirror the upper-case argument names the graphs already seem to use: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. That way every wrapper matches the others and matches how the other arguments here are already named. I'm inferring those names from the sibling wrappers being aligned the same way, so I should still confirm them against the graph XML.

The defaults must stay exactly as they are. For renderPDFDocument that is false and null. listAllFlightLogs keeps true, and loadDocumentsList keeps a null title. The nullable types on the profile action stay too. Only names change, and arguments are still forwarded positionally in the same order, so runtime behaviour is identical. For loadDocumentsList I'll also rewrap the signature so the longer name fits.

The risky part is callers. Any call site that uses named arguments, such as showBottomBar = true or key = ..., will stop compiling once the names change, and I need to search the project for those. Positional callers are unaffected. The same renaming has to go into every other directions class wrapping these actions, including ForeignPIAddEmployerFgDirections, TrainingRecordsListFgDirections and PISelectFTOFgDirections, and probably more. KDoc comments that mention the old names need updating as well, otherwise they describe parameters that no longer exist.

A test should build each directions object through these factories, both with defaults and with explicit values. It should then check that the resulting NavDirections carries the same action id and arguments bundle as a direct call to the graph directions. The default cases matter most: false and null for the PDF action, true for flight logs, and null for the documents list title.